The live-play tests in SmartLivePlayActivityTest are harder to read than they need to be. The "9003" test waits on a convoluted play-URL string check before waiting for the banner to hide, and the "9001" test builds the same stream URL string twice. Tidy both so each test states its intent once, keeping exactly the same behaviour under test.

In the 9003 test, after starting the page I first wait until the play kit's URL for "Live_9003" is non-empty. That check does String.valueOf on the URL and then replaces "null" with "", which is hard to read. The next wait, for iv_live_banner to become INVISIBLE, is commented as "the stream plays". So the banner state is what the test really cares about. The URL wait is probably redundant, assuming the banner only hides once a stream is playing. I should confirm that in the player code before I drop the URL wait rather than rewrite it more cleanly. The seat assertions that follow stay as they are.

In the 9001 test, the m3u8 URL is concatenated once for the broadcast's stream_url and again as playUrl for the comparison. If one copy is edited and the other isn't, the test would fail for the wrong reason. I'll compute a single local, stream, put it into the broadcast, and compare it against getPlayUrl("Live_9001") inside the polling loop. The loop keeps advancing the clock by 60 seconds each time. The test still pins down two things: the monitor picks up the changed stream_url, and the banner ends up hidden.